The view-binding classes for the transaction details, settings, account order details, customer service and mine screens look up their views through `R.ViewIds`. Some reach it by importing `com.talteto.app_user.R.ViewIds`, others by writing `R.ViewIds.` in full. Every other place in an Android app uses the standard `R.id` resource class for view IDs. These bindings should resolve the same IDs through `R.id`, so they match the IDs declared in the layouts and follow the normal convention. How `bind()` behaves must not change.

In ActivityTxDetailsBinding, `bind()` imports `com.talteto.app_user.R.ViewIds` and reads each ID from it as an unqualified `ViewIds.<name>`. The IDs are `dot`, `icon_back`, `img_1` to `img_3`, `line_failed`, `line_success`, `sp_1` to `sp_5`, `title`, `tv_result` and `view_line1`. Inside the labeled `missingId` block, each ID is stored in `id` and passed to `rootView.findViewById`. If a lookup returns null, the code does `break missingId`, so `id` names the first view that was not found. I want to keep that structure exactly as it is: lookup order, declared view types, and the null checks.

The ActivityTxDetailsBinding class and the other binding classes that change with it should all take their IDs from the standard `R.id` resource class. These classes depend on a `ViewIds` container that does not follow that convention. I am not sure whether `R.ViewIds` will keep existing, so I won't rely on it. The plan is to replace every `ViewIds.x` reference with `R.id.x` and delete the nested import. The plain `com.talteto.app_user.R` import stays because it still resolves `R.id`. The ID names stay the same, underscores included, so each lookup should hit the same layout entry as long as the layouts declare those IDs. I will still check the layouts to confirm each one exists under `R.id`, especially `view_line1` and `line_failed`.

One alternative is to keep the import and change only what `ViewIds` points to. That would leave a non-standard name in these files. Another is to add a static import of `R.id`. Writing `R.id.name` in full matches how the other binding classes are being changed. ActivityMineServierBinding, ActivityAccountOrderDetailsBinding and FragmentMineBinding already write `R.ViewIds.` in full and move to `R.id.`. ActivitySettingBinding, like this class, drops its `R.ViewIds` import. More files change as well, and I need to search the whole module so that no reference to `ViewIds` survives and breaks compilation.

There are edge cases. `dot`, `lineFailed`, `lineSuccess` and `viewLine1` are typed as plain `View`, so any view class carrying those IDs still passes the lookup. The `sp_1` to `sp_5` SuperTextViews are still required, which means removing any of them from the layout still makes `bind()` fail. Other bindings also use names like `title` and `sp_1`. Resolving through `R.id` gives the same integer for the same name across layouts, which is normal, and each lookup is limited to its own `rootView`.

The code after the block is outside the lines I am changing. I expect that on a miss it reads the resource name for `id` and throws, so for that message to name the right view, `id` must be an `R.id` value. A test should inflate the real layout and check that `bind()` returns non-null fields for every view. It should also remove one required view, such as `sp_3`, from a test layout and check that the failure reports that ID.